The view lookups in SigninFragment (and in several other fragments) explicitly cast the result of findViewById to a nullable widget type. With the newer Android SDK's generic findViewById, these casts are redundant and produce compiler warnings. Clean them up so the build is warning-free without changing behaviour.

In SigninFragment, onCreateView assigns mPasswordLayout, mTxtPassword and mBtnContinue with `mRootView?.findViewById(...) as TextInputLayout?`, `as EditText?` and `as ActivityButton?`. With the generic signature `<T extends View> T findViewById(int)`, Kotlin can infer T from the declared type of each property, so these casts are redundant and the compiler warns about them. Dropping the cast keeps the same nullable flow, because the safe call on mRootView still yields null when the root is missing. The follow-up calls, addTextChangedListener and setOnClickAction, are unaffected.

Where a result is not assigned to a typed property, inference has nothing to go on. That happens for local vals or chained `?.apply` calls in other fragments, and there I pass the type argument explicitly, as in findViewById<View> or findViewById<TextView>. AddressDetailsFragment, PaymentMethodsFragment and PreferenceChildFragment get the same cleanup. No new tests are needed. A clean compile without the redundant-cast warnings, plus the sign-in screen still wiring its listeners, is enough.